The record class that holds category-root rows carries field and accessor names that have nothing to do with the data stored in them. The IDENTIFIER column goes into a "url". NAME goes into title. PARAMETER_1 through PARAMETER_4 land in rowCount, pageCount, subtitle and label. ENABLED becomes "selected" and SORT becomes "position". Anyone reading the store or the list adapter has to mentally translate every call. The class should name its fields and accessors after the columns they hold, so that the code reads honestly and no translating comments are needed. Behaviour must not change.

Today RecordInfo is a plain holder. The category store fills it from the root query, using setUrl for IDENTIFIER, setRowCount and setPageCount for PARAMETER_1 and PARAMETER_2, setSubtitle and setLabel for PARAMETER_3 and PARAMETER_4, setSelected for ENABLED and setPosition for SORT. Only getId, getTitle, getUrl, getItems and isSelected are readable. The store even carries a comment explaining that getUrl holds the IDENTIFIER column, which shows the names mislead. The adapter calls isSelected to decide whether to hide the subtitle view, but what it is really asking is whether the root is enabled.

I want each field named for its column: identifier, parameter1 to parameter4, enabled, sort and groupIdentifier. I could write a more descriptive name for each parameter, but nothing in the code says what PARAMETER_1 to PARAMETER_4 mean, so guessing would trade one misleading name for another. Mirroring the column names is the honest choice. The field that used to be thumbnail gets no setter call from the store's root query, and I can't tell its role from the column list. I'm naming it groupIdentifier, but I should confirm how it is actually used before settling on that. The int-to-boolean rule in setEnabled stays exactly as it is: only 1 gives true and any other value gives false. The class comment listing the readable fields needs updating to match.

Because the public accessors are renamed, every caller has to move with them. That includes the store's root loader and the loop that reads each root's identifier, the item-click listener that passes the identifier under CATEGORY_ROOT_IDENTIFIER, and the adapter's enabled check. The sibling holders, EntryInfo and the ColumnInfo reuse for CHECKED and SCALE, have the same problem, so I'll clean them up in the same pass. A test should load a root row and check that getIdentifier returns IDENTIFIER and that isEnabled is true only when ENABLED is 1.